Every JanusPluginHandle keeps a worker thread alive after its session is over. An app that publishes and unpublishes repeatedly builds up idle threads that never go away. A finished handle should leave no thread behind, and event handling should keep running in order as it does now.

Right now JanusPluginHandle builds its event executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread for good. Since nothing seems to shut the executor down when the handle is done, the thread lasts as long as the process. I could add a shutdown call to detach or cleanup, but that hangs on every teardown path being reached, and a late event could then be rejected. I'd rather make the thread itself go away. A ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time and in submission order. With no core threads, the one worker exits after a second of idle time and a new one starts for the next task.

The test should record which threads exist before publishing. After unpublish, leave and destroy it should poll for up to 5 seconds and assert that no new "pool-" thread is left. The default factory's names probably match that prefix, but that still needs a check.